Code that asks the dependency container for the article detail repository contract fails at resolution, because the SQL article detail repository is registered only under its concrete type. It should resolve through the common contract, like the other guide repositories, so consumers in other modules stay decoupled from the SQL implementation.

The Koin extension sqlArticleDetailRepository registers a factory typed as SqlArticleDetailRepository. It builds the repository from the SimpleLoader qualified with named("TreespotDatabaseManager") and a ParameterRepository. Nothing maps it to the ArticleDetailRepository interface in guideCommon, whose single method is getArticleDetail(itemId). So get<ArticleDetailRepository>() probably throws a missing-definition error. The module wiring file is being slimmed down, and it probably used to handle that binding. That is worth a check.

I'll append bind ArticleDetailRepository::class to the existing factory declaration and import both bind and the interface. I prefer this to changing the factory's type parameter to the interface, because callers that still ask for the concrete SqlArticleDetailRepository keep working. I need to make sure no other definition also binds ArticleDetailRepository, or Koin will hit a duplicate or override. A Koin module check or a small test should pin down that both the interface and the concrete class resolve. It should also pin down that each get still returns a new instance, since this is a factory.